In the phone history class list, scrolling quickly sometimes shows the wrong cover image on a row. This happens because the cover for an item that was bound earlier can land after the row has been reused. Each row should only ever show the cover of the class it currently displays.

Right now the ViewHolder's bind launches a coroutine on GlobalScope that calls item.getCoverUrl() off the main thread. It then switches to Dispatchers.Main and loads the URL into ivCover with Glide, or falls back to the default drawable. Nothing ties that result to the binding it came from. If the holder is recycled and rebound before the first coroutine finishes, the late result still writes into ivCover and can overwrite the newer item's cover.

I'm storing the currently bound item on the holder and, once back on Main, returning early if it is no longer the same instance (identity check, !==). This is lighter than tracking and cancelling a Job per holder, and it needs no change to the GlobalScope launch. The check also covers the no-cover fallback branch. A test should rebind a holder while getCoverUrl is still pending and assert the earlier result doesn't touch ivCover.